The personal-information screen, where a user completes their profile and uploads a head image, has three problems on its two network calls. If the server's error body is not valid JSON, or has no message, the error handler crashes. The check for an expired token formats the current time on a 12-hour clock, so afternoon times compare wrongly against the stored expiry. Each request also builds a brand-new Volley queue that is never shut down. The screen should fail gracefully with the usual network-error toast, compare times correctly, and release its request resources when it closes.

Both upLoadHeadImage and the profile-completion request currently create a fresh queue with Volley.newRequestQueue(getApplicationContext()) on every call. Each error listener then turns response.data into a string and passes it to gson.fromJson(s, MessageData.class). It calls getMessage() on the result right away and compares that against "Token无效或已经过期". After that it formats the current time with "yyyy-MM-dd hh:mm" and compares it, as a string, against userInfoXML.getTokenExpired().

There are three separate faults. First, fromJson throws JsonSyntaxException on a body that is not JSON, such as an HTML error page from a proxy. On an empty body it returns null, and a JSON body without a message field yields a null message. Any of these causes a crash inside the error listener, because message.equals(...) or getMessage() dereferences null. Second, "hh" is the 12-hour field. A current time of 14:30 formats as "02:30", so the lexical comparison with a same-day expiry string that falls between those two times gives the wrong answer. That decides between a token that timed out and a login somewhere else. I'm assuming the stored expiry uses a 24-hour form; that is worth confirming where it is written. Third, each call starts a new RequestQueue with its own dispatcher threads and never stops it. Tapping save repeatedly leaks threads.

For parsing, I'll wrap fromJson in a try/catch for JsonSyntaxException and leave the object null on failure. When the object or its message is null, I'll fall back to "网络异常，请检查网络.....", the same text the screen already uses for network errors. The string then flows through the existing branches unchanged. It won't match the token message, so it probably ends up shown as an ordinary error, although the exact display logic past that point still needs a look. A broader catch of Exception is possible, but JsonSyntaxException is the failure fromJson actually reports for malformed input, and the null checks cover the empty and missing-field cases. For the clock, changing "hh" to "HH" is all that's needed.

For the queue, I considered a process-wide singleton, which would also fix the leak. But I'd rather keep the change local and consistent with the sibling screens getting the same treatment: ChangePersonalInformation, ComplaintsActivity and ModifyPaymentPassWordActivity. So I'll hold one RequestQueue field, create it lazily the first time either call needs it, and reuse it after that. An onDestroy override stops it before calling super. Stopping the queue abandons any request still in flight, which is acceptable once the activity is finishing. Its listeners would otherwise touch a dismissed dialog.

The null guard on the field matters in onDestroy, since the user may leave without ever submitting. I'll add the JsonSyntaxException import. Both error paths must get identical handling so neither stays fragile.

Tests should cover several cases: an error response with a non-JSON body, with an empty body, and with JSON lacking a message. Each should show the generic toast and dismiss the dialog without crashing. A formatted afternoon time should read as "14:xx", not "02:xx", so an expiry earlier that afternoon is correctly treated as expired. Repeated submissions should reuse one queue, and destroying the activity before any request should not throw.